On the exercise screen, the audition playback keeps its periodic timer running after playback is stopped. That happens when the user switches to the example or to recording, and when the page is torn down. Stray ticks can then act on a page or state that has moved on.

The max-recording-length warning always says 5 minutes, whatever limit is actually configured. The read-pass request shows nothing when its outer check fails.

All three should behave consistently: stopping audition stops its timer, the warning shows the real limit, and failures show the server's message.

The handler `recordHandler` drives two periodic ticks. What 1 is the recording tick and what 2 is the audition tick. When playing the example, or starting a recording, the code flips `isPlayAudition` to false and resets `imageAudition`'s icon, but any pending what-2 message stays queued. The teardown path also removes only what 1; the comment there says so. So an audition tick can fire after audition is logically stopped, or after `audioRecordPresenter.release()`. I'll call `recordHandler.removeMessages(2)` right where `isPlayAudition` is cleared in both places, and also in teardown next to `removeMessages(1)`, updating that comment. Clearing at the point of state change is better than guarding inside the handler, because it keeps the queue honest rather than relying on every tick to re-check flags.

The max-length dialog hardcodes "录音最大时长为5分钟" while the stop condition compares `recordTime >= maxRecordingSeconds`. If the limit isn't 300 the text lies. I'll build the message from `maxRecordingSeconds` and express it in seconds. That avoids minute rounding for limits that aren't multiples of 60.

In the read-pass response handling, the inner branch toasts `respReadPass.getMsg()`, but the outer condition's else path is silent. I'll add an else using `T.showShort(respReadPass.getMsg())`. I should check that `respReadPass` is non-null on that path, because the outer condition might be what guards against null.

Tests should cover the following:
- After starting audition and then playing the example or recording, no what-2 message remains on `recordHandler`.
- Teardown leaves neither what 1 nor what 2 pending.
- The dialog text reflects a non-300 limit.